The one-line and two-line cell components now expose their primary, secondary and plain text as Kotlin properties, so old setter-style calls such as setPrimaryText no longer compile. The audience tags adapter and every other caller must use the property API, with unchanged on-screen text.

In this adapter, the segment view holder's onBind calls setPrimaryText with the segment name and setSecondaryText with a plural string from numberFormatter.quantityString, where segment.memberCount() chooses singular or plural. The tag view holder's bind calls oneLineCell.setText(tag.name) and then sets a click listener that forwards to listener.onTagClicked. With the cells now using Kotlin properties, Kotlin rejects calling the generated setters directly, so the only clean fix is to assign the properties. Nothing else changes: same values, same plural lookup, same listener.

The one thing I need to check is oneLineCell.text. If the cell class inherits from a TextView or another view with its own text property, the assignment must reach the cell's property and not an inherited one. The same rename has to happen at every other call site, such as the tags view holder, the report header and the from-name cells, and the snackbar helper calls move to their new form. A test should bind a segment and check that the primary text is the name and the secondary text shows the singular form for a count of 1 and the plural form for 5. It should also check that a bound tag cell shows its name and that clicking it calls onTagClicked with that tag.